When `ColorizedMessageService`'s `onMessageSent` or `onSendError` gets a null argument, the resulting error names the parameter as "p0" or "p1". That label means nothing to anyone reading a log or crash report. The failure should name the real parameter, `messageId` or `ex`, so null-argument errors can be traced quickly.

Right now both overrides guard their arguments with `Intrinsics.checkNotNullParameter`, but they pass the placeholder strings "p0" and "p1" as the names. The Java parameters are already called `messageId` and `ex`, so the message a caller sees disagrees with the signature. Where the placeholders came from is unclear. My fix is to pass the actual parameter names as the labels. I'm keeping the checks rather than dropping them or switching to a different null-check helper, because they still enforce non-null at the Kotlin boundary and that behaviour should not change. Only the text in the exception changes. The calls to `super` stay exactly as they are.

The other overrides in this class probably deserve a look for the same kind of placeholder label, though I only know about these two. A test should call `onMessageSent` with null and `onSendError` with null for each argument in turn. It should check that the thrown exception's message contains "messageId" or "ex" and no longer contains "p0" or "p1".